When the history view is open in the films screen, the position counter shows a total that belongs to the films list, either currentPosition2 or the films adapter's size, instead of the number of history entries. The counter should reflect the list actually on screen, so the history count appears while history is displayed.

Right now updateCounter takes its visible count from filmsAdapter.items, or from allMediaItems when there is no adapter. It then prefers currentPosition2 as the total whenever that is positive. Neither choice looks at whether the history panel is up. So with isDetailsShown set, the counter reports the films total even though the user is scrolling historyAdapter's items. The fix is to make both values aware of that state. When isDetailsShown is true and historyAdapter exists, the visible count comes from historyAdapter.items. currentPosition2 is only used as the total outside history, because it describes the films list and would override the correct count otherwise.

Edge cases: if historyAdapter is null while details are shown, the count falls back to the films logic, which is probably acceptable. The isLoading guard and the null check on categoryPositionText stay as they are. The doc comment needs updating to match. Callers that toggle isDetailsShown probably also need to call updateCounter so the number refreshes. That is worth checking in the rest of the class. A test should open history with currentPosition2 positive and assert that the total equals the history size. It should then close history and assert that currentPosition2 is shown again.